The filter panel's composable body talks to the composer through low-level members. It reads the inserting flag and compound key hash as raw fields, uses type-specific change checks and starts groups with a bare start call. It closes nodes and groups with a single end method that takes a boolean. This ties the panel to the composer's internals and makes the group and node pairing hard to read. Sibling screens are moving to the public Composer API. The panel should do the same, with no change to what it renders or when it recomposes.

Today the body of FilterPanelContent has three branches. It shows a title box when titleState holds a non-null string, a list built from the OpdsFeed when filterState is non-null, and otherwise a box with a ProgressIndicator below the top inset. Each branch opens a group with composer.startGroup and a fixed key. The two box branches emit a node by reading composer.compoundKeyHash and composer.currentLocalMap(), branching on the raw composer.inserting field, and closing with end(true) followed by end(false). The feed branch closes with end(false) only. Before any of that, the skip check calls changedFloat on densityScope.top. Deeper down, the remember key for the selection callback calls changedLong on this.id.

None of these are the names the public Composer interface exposes. The flag and hash are read as fields rather than through getters. The boolean argument to end is the only thing that tells a node end apart from a group end. That is easy to misread, and the panel only works as long as those internal members keep their current shape. The other panel and screen classes are being moved to getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, getSkipping, rememberedValue and the like. Keeping this file on the old members would leave it as the odd one out.

My plan is a one-for-one replacement rather than rewriting the branches around higher-level layout helpers. The emission sequence of start node, create-or-use, then the setters for measure policy, local map, key hash and modifier needs to stay exactly as it is. Only the calls change. changedFloat and changedLong become the overloaded changed, which keeps the primitive argument for a Float and a Long. startGroup becomes startReplaceableGroup. end(true) becomes endNode and end(false) becomes endReplaceGroup. I still need to confirm that this end call is the correct partner for the start call in the composer API I'm targeting, so the pairs stay balanced. The field reads become getter calls.

Ordering and balance are the edge cases that matter. In both box branches the node has to close before the group that encloses it, so endNode stays ahead of the group end. The feed branch never opens a node, so it must get only the group end. The group keys 2144834282, 2065977613 and 2144842709 must not change. The skip mask arithmetic must keep working exactly as before: n & 0x6 decides whether to query top, with 4 for changed and 2 for unchanged, and the test is & 0x13 == 0x12 together with getSkipping. The key hash is still written only when inserting or when the remembered value differs, and only the way inserting is read changes.

Other files change alongside this one. DownloadPanelContent, PileScreenKt and SettingsSectionContent get the same treatment. Once the whole module no longer touches the internal members, those members can probably be dropped from the composer, but that still needs a check across the project.

A test should compose the panel in each of the three states and switch between them: title to feed, feed to progress, and back. That pins down that groups stay balanced and nodes are replaced cleanly. It should also recompose with an unchanged top inset and confirm the body skips, then change top and confirm it recomposes. Finally it should change id and check that the selection lambda is rebuilt, so that changed(Long) still keys the remembered value.